A rejected project can still be changed through the tree actions. When a project's status is rejected, its editor fields are no longer editable, but paste, cut, rename, delete and the Add menu entries still alter it, for example by adding a Phase 1 science goal to its proposal. These actions should respect the same rule as the editors: a project that was opened read-only, or whose status is rejected, must not change through them. Copy should still work, so that parts of a rejected project can be reused elsewhere.

Today every mutating tree action guards itself with pc.isReadonly() and nothing else. The cut/paste wrapper in transfer returns early only when the project is read-only and the action is not the copy action. rename, delete and the add actions refuse in the same case. None of them checks the project status, so for a project with ObsProject.STATUS_REJECTED the guard passes. Adding a goal, renaming or deleting then goes ahead, although the editors already treat such a project as fixed.

I will put one helper on the inner class, readonly(). It returns true when pc.isReadonly() holds or when pc.getObsProject().getStatus() equals STATUS_REJECTED, and each of the four guards calls it. I could add the status check at each call site, but the condition would then have to be copied four times and kept in step whenever a new action appears. I also don't want to make the compartment itself report read-only for rejected projects, because other code probably relies on isReadonly() meaning "opened read-only", for example around saving. Copy stays allowed because transfer still exempts TransferHandler.getCopyAction(). add keeps its existing message, "Please select where to add in a project you may change.", which now also covers the rejected case. Status can change while the project is open, so the helper reads it at each call rather than caching it.

The controller test already sets a project to rejected, checks that the name field is not editable, and later sets the status back to STATUS_NEWPHASE1. I'll extend it while the project is still rejected: select the proposal in the Phase 1 tree, trigger Menu.AddPh1SG, and assert that the proposal still has zero abstract science goals. Rename and delete could get similar checks if they are easy to drive.